The main window's menu bar shows the "3D" menu twice, and it should appear exactly once. The scene tree's right-click menus are also too thin. A folder offers only export, refresh and delete. There is no way to open it in its own window, expand or collapse it, or jump to it in the overview. An item offers no way to jump to it in the overview either. Users need these to reach scenes without relying on project activation.

Building the menu bar appends `Menu3D.create(this)` right after the Results menu. The "3D" menu is probably also added somewhere else, because the bar ends up with two. The fix is to drop this call rather than guard against duplicates. A test in `Menu3DTest` should pin this down by counting the bar's "3D" menus and expecting exactly one. I still need to check that the other place that adds the menu stays wired up, so the menu does not vanish altogether.

The scene tree popup is built per node. The folder-entry branch offers Export, Refresh and Delete. The `Placement` branch offers Edit, Select, Remove, Delete and others. I'll add "Open in window", "Expand", "Collapse" and "Show in overview" to the folder branch, and "Show in overview" to the placement branch. Each one delegates to a `TreeActions` helper, following how the existing entries call `TreeActions`, so the frame only wires labels to actions. Those helpers still have to be written. "Open in window" matters most: `RoutesTest` should stop calling `project.activate(scene)`. Instead it should wait for the tree to show a row, click "Open in window" on row 0, and wait for a separate `JFrame` that contains an `OverviewPanel`. The route-in-use checks should then still hold. The tree can populate late, so that test has to poll for the row before it clicks. Expand and collapse on a folder with no children should be harmless.